On the login screen, one press of a direction key, or one tap on the on-screen arrows, should move the selection exactly one step. Today a press can carry over into later frames, so the choice on the first page, the focused field on the form, or the highlighted server can jump more than once. This makes login feel jumpy and makes it hard to pick the intended entry.

In LoginScreen's per-frame update, the first state reads GameCanvas.keyHeld[4] and keyHeld[6] (left and right) and plays a click when it acts. Its pointer branch also sets keyHeld[4] to true when the tap lands inside the box at halfWidth - 50, halfHeight - 25, 50 by 50. The form state and the server list read keyHeld[2] and keyHeld[8] (up and down) to move focus or step serverIndex, wrapping to ServerList.names.length - 1. Nothing here clears these flags after they are used. So a key-driven move can probably be seen again on the next frame, and a flag set by a tap can stay set and be handled again later. Either way the selection steps more than once.

My fix is to consume the flags in the screen itself once each block has read them. In the first state I clear left and right after the key handling, before the pointer check, so a fresh tap sets only a new flag. I clear them again at the end of that case so a flag set by the tap does not outlive the frame. In the form and the server list I clear up and down right after they are handled. I am not changing GameCanvas's global key tracking, because other screens probably rely on it. A test should hold one direction key across several frames and tap the arrow once, then check that focus, the first-page choice and serverIndex each advance by exactly one, including at the wrap ends.